The sixteen child records under IndexKtCn8S2 are built from classes named IndexKtCn8S2S1 through IndexKtCn8S2S16. These index-derived names say nothing about what the records are, so the region data is hard to read and maintain. The children should be referenced under clearer names, keeping the same sixteen records in the same order.

Right now IndexKtCn8S2 fills its s field with sixteen freshly constructed children, IndexKtCn8S2S1() through IndexKtCn8S2S16(), in suffix order. The doc comment above s says order matters and that every child needs its own class here. Related region holders are moving toward descriptive names such as ChongqingCity, DistrictLianyun and YiyangDistrict1, so this one should follow. I'm switching it to DistrictNode2_1 through DistrictNode2_16 and keeping the numeric suffixes lined up with the old ones, so S1 becomes _1 and so on. That way the sixteen entries and their order stay valid, but the doc comment's "S1 through S16" no longer names them. I'm not renaming the parent class here, because other code probably references IndexKtCn8S2 and would need a separate look.

Each DistrictNode2_N class has to exist in the package with the same contents as the IndexKtCn8S2SN it replaces. Any remaining references to the old names still need checking. A test should build IndexKtCn8S2 and check that s holds sixteen entries whose v and c values, in order, match the old output.